The anonymous-token handler refers to its callback type by a name with a literal dollar sign, `LPAnonTokenHandler$GetAnonTokenCallback`, and that type is not declared anywhere as a usable Java type. The handler and its implementers cannot compile. The callback should be a proper type that users reference as `LPAnonTokenHandler.GetAnonTokenCallback`.

Right now `LPAnonTokenHandler` stores and takes in its constructor a callback typed `LPAnonTokenHandler$GetAnonTokenCallback`. That dollar-sign name is not something Java source can resolve to a nested type. The handler needs a single contract with the result code, a message, and an `LPAuthManager.TcpAuthInfo`. So I'll declare `GetAnonTokenCallback` as a public nested interface inside the handler. Its one method is `processGetAnonTokenResult(int ret, String msg, LPAuthManager.TcpAuthInfo authInfo)`. The field and the constructor parameter will then use the plain nested name.

A separate top-level file was the alternative, but the callback only makes sense alongside this handler, so nesting keeps it together. The interface comment should state that `authInfo` is null whenever `ret` is not 0. Implementers depend on that contract. Every implementer has to switch to the dotted name, starting with `LPServiceMessenger`. Other places that use the dollar form probably need a look too. The minimum check is that everything compiles and that a failed request delivers a null `authInfo`.